The field `num` in BlockerFactor holds the channel index parsed from the scenario parameter. That is not clear from the name. Readers have to trace the parsing to learn what it means. Give it a name that says it is the blocker channel number, with no change in behaviour.

BlockerFactor's constructor splits the parameter value on commas. It parses the second part into `num` and the first into `deviceId`. Any exception only prints a stack trace. In that case deviceId stays null, and `num` stays 0 unless its part parsed before the failure, though the constructor comment says both stay unset. When the factor is checked, the device is looked up by deviceId. If it is a ScenarioBlockerDevice, the result is `getChannelState(num)`. The name `num` hides the fact that the value is a channel index for that device. I am renaming it to `channelNum` to match the `getChannelState` call it feeds.

The field is private. Its uses in this file are the parse and the `getChannelState` call, so the rename stays inside the class. I still want a quick search to confirm nothing reaches it by reflection. The constructor comment names the field, so it needs the new name too. Parsing order, the default of 0 and the exception handling all stay the same. A test should check that a value such as "5, 2" queries channel 2 of device 5. It should also check that a malformed value still ends up not allowed.